The player view model no longer lines up with the types it uses for two pieces of screen state: which overlay sits over the video, and the default aspect-ratio mode. It still refers to the old overlay enum and to the aspect-ratio type under the old preferences package, so it probably fails to build against the rest of the player code. It should use the current overlay and aspect-ratio types everywhere it builds or updates UI state. Behaviour must not change: the same defaults at start-up, and the same overlays shown by the live badge, stream settings and reset paths.

Right now the view model imports AspectRatioMode from app.preferences and uses PlayerOverlay without a qualifier. The initial PlayerUiState is built positionally with PlayerOverlay.NONE and AspectRatioMode.FIT. Several places then update the overlay: tuning a channel sets LIVE_INFO, the reset path sets NONE and zeroes settingsTab, settingsItem and guideChannelIndex, showLiveBadge sets LIVE_INFO, and showStreamSettings sets STREAM_SETTINGS with the tab and item at zero. The overlay values now live in OverlayType in app.player2, which has NONE, CHANNEL_LIST, GUIDE, LIVE_INFO and STREAM_SETTINGS. The aspect default is to come from ProviderKind in app.prefs.

I am renaming every reference directly instead of keeping PlayerOverlay as a typealias or leaving a shim in the old preferences package. An alias would hide which type PlayerUiState really holds and leave two names for one concept. I add no import for OverlayType, which probably means this file sits in app.player2 as well; that needs confirming. Only the import for the aspect type changes. UserPreferences still comes from app.preferences.

The PlayerUiState constructor call is positional and long. The two swapped arguments must stay in exactly the same slots, and their types must match the fields PlayerUiState now declares. I still need to check that its overlay field is typed OverlayType and its aspect field ProviderKind. Any `when` over the overlay elsewhere in the project has to cover CHANNEL_LIST and GUIDE. Other readers of the old names, such as the screen composables and settings code, probably need the same rename.

Tests should pin down four things. A fresh view model reports OverlayType.NONE and ProviderKind.FIT. showLiveBadge yields LIVE_INFO. showStreamSettings yields STREAM_SETTINGS with settingsTab and settingsItem at 0. The reset path returns the overlay to NONE with the tab, item and guide index zeroed.